Penalty deletion still goes through the old global database helper and the application context. Other listeners are moving to one shared database handle and the current activity for toasts. Deleting a penalty should use that same access and behave as before.

Right now DeleteConfirmClickListener removes the penalty from the adapter and doubles single quotes in the name. It then deletes the tblPenalty row through G.dbHelper.execSql and blanks xPenaltyName in tblActBad for acts that referenced it, so those rows stay. Finally it shows a toast on G.context and notifies the owning adapter. The listeners around it are being moved to G.database and G.currentActivity, and this one still uses the old names.

I'll keep the same two SQL statements with the quote doubling and send them through G.database.execute. The toast switches to G.currentActivity. The order stays the same: adapter removal, delete, update, toast, notify. I'm not switching to bound parameters here, to keep the change narrow. A test should check two things: a name containing an apostrophe deletes exactly its own row, and the matching acts get an empty xPenaltyName. Whatever else still refers to G.dbHelper or G.context needs a look.